The home-screen widget cannot reach its data service on current Android versions. Its refresh buttons, and the code paths that start or stop the service when widgets are added or removed, use an intent that names only the action string "com.feature.test.MyAppWidgetService". The platform rejects service intents that are not explicit, so tapping refresh does nothing and the widget never reloads the bike's data. The widget should start, refresh and stop its own data service reliably, and tapping refresh should lead to a fresh update of every widget.

Every place in the provider that talks to the data service builds an intent from the action "com.feature.test.MyAppWidgetService" and nothing else. There are three refresh buttons, one for each layout the provider draws, and each wraps such an intent in a PendingIntent.getService. There is also the shared widgetServiceIntent, which goes to startService with the current appWidgetIds and refreshData set, and to stopService when the last widget is removed. Since Android 5.0 a service intent that names neither a package nor a component is refused. That is probably why the refresh buttons and the start and stop calls have no effect.

The smallest fix is to pin each of these intents to our own package with context.getPackageName(). Another option is an explicit component built from MyAppWidgetService's class. But the provider builds all of these intents from the action string, and setting the package makes them explicit while the action and the manifest intent-filter still do the matching. I still need to check that the manifest declares that action on the service. widgetServiceIntent is a shared static intent, so setting the package on it again each time is harmless. I also have to cover the stopService path, not only startService. An implicit intent there is refused in the same way and would leave the service running after the last widget is gone.

A Robolectric test should place a widget with the shadow AppWidgetManager, run the widget service, and check that the views show the cached bike. That means the name, the unread alarm badge, the last position, the distance and time values, the online state, and the refresh-time text "刚刚更新". It should then click appwidget_refresh_btn_1, run the service again, and assert that the "com.feature.test.update_all" broadcast count goes up. That proves the refresh PendingIntent really reaches the service.